CyvoLiaFragment still inflates its screen through ListScreenBinding. The generated binding it should use is ListScreenBinding3, which types its list item as CyvoLiaViewModel. Until the fragment moves to that binding, it stays tied to the wrong layout binding and cannot hand its view model to the layout in a type-checked way. The screen needs to show and stay bound to CyvoLiaViewModel.

Today the fragment declares a lateinit ListScreenBinding, inflates it in onCreateView, sets the lifecycle owner to viewLifecycleOwner, and assigns viewModel through the listItem property. The binding class it should use is ListScreenBinding3, which declares an abstract setListItem(CyvoLiaViewModel). That class is gaining a static inflate(inflater, root, attachToRoot) that inflates through inflateInternal with the default component, so the fragment can call ListScreenBinding3.inflate the same way it calls the old class now.

I change the import, the field type and the inflate call. For the view model I call setListItem(viewModel) directly instead of using property syntax. That is explicit about the setter the binding declares, and I don't know whether the class also exposes a getter that would make property access compile. The layout resource that inflate points to is fragment_dairy_delivery_history. I still need to check that this layout declares a listItem variable and the views this screen expects. A test should inflate the fragment and check that the root view exists and that the bound listItem is the fragment's CyvoLiaViewModel. It should also check that the lifecycle owner is the view's owner, not the fragment.